The folder style picker sheet still uses the old bottom-sheet base class hooks, onSheetDismissed and setBottomSheetLayout2. The base activity now uses onSheetHidden and setBottomSheetLayout, and the other sheet activities follow it. The picker should match, so it builds again and still finishes when its sheet goes away.

FolderStylePickerActivity overrides onSheetDismissed and calls finish() there, so any dismissal, with or without a save, ends the activity. In onCreate it registers its BottomSheetLayoutEx through setBottomSheetLayout2. The other BottomSheetActivity subclasses (UpdateOverviewActivity, ActionDashOverviewActivity, AdaptivePackOverviewActivity, ThemeColorPickerActivity and UpgradeWebViewBottomSheetActivity) are all moving to onSheetHidden and setBottomSheetLayout. This class has to follow, or the override either stops compiling or silently stops firing, and the activity would outlive its sheet.

I am keeping the same shape: a protected override that calls super first and then finish(), which matches the comment's intent. Setting up a separate dismiss listener on the layout would duplicate what the base hook already does. It still needs checking that setBottomSheetLayout accepts the BottomSheetLayoutEx subtype. A test should confirm that hiding the sheet, whether by saving or by swiping it away, finishes the activity exactly once.